The store row binding, and several sibling binding classes, compare property ids against bare integers such as 0, 42, 69, 147, 181, 4 and 44. Those values only hold while the generated BR id table keeps its current numbering. Adding or renaming a bindable property anywhere in the app can shift the ids, and then the rows quietly stop refreshing or refresh the wrong field. The bindings should keep working whatever ids the property names get.

In the store item binding, setData marks bit 0x1 and calls notifyPropertyChanged(42). onChangeData maps incoming field ids to dirty bits: 0 means the whole object, and 69, 147, 181, 4 and 44 map to headImg, shopName, typeNames, address and distanceSting at 0x2 through 0x20. The ids are the problem, not the bit layout. They assume a fixed order in the BR class, and nothing links them to the property names. If that order changes, the comparisons fall through to false and the views go stale, with no error at compile time. The fix is to reference the named fields instead: BR._all, BR.data, BR.headImg, BR.shopName, BR.typeNames, BR.address and BR.distanceSting. This needs the import of jx.meiyelianmeng.userproject.BR. Keeping the numbers and adding comments next to them would only document the fragility, so I am not doing that.

The same literals appear in other bindings: the store detail, collect-store, assess and special-goods layouts, and probably more. All of them have to move together, or one screen still depends on the old numbering. The misspelled distanceSting has to match whatever name BR actually generates, so I should check it. The dirty-bit values and the rebind path stay exactly as they are. A test should fire property changes by BR name on a StoreBean and check that each one sets the expected bit and rebinds the matching view. It should also check that a whole-object change still sets 0x1.